Opening "view all" for a category breaks when the title or search query contains characters that carry meaning in a navigation route, such as spaces, '?', '#', '&' or '%'. The route should carry any title and query intact, so the screen opens with the exact category requested.

The route builder fills routePattern by plain string replacement. The title is already sanitised into encodedTitle; the comment's example maps "A/B" to "A_B", so a slash is probably handled. The query, though, is inserted raw, and neither value is percent-encoded. A query like "x?y" or "a#b", or a title with '%' or '&', either fails to match the route pattern or is read back truncated or altered. Since the values are path segments, I'll wrap both in Uri.encode before substituting. That escapes reserved characters, and the navigation library should decode them when it extracts the arguments. The enum names and the boolean need no encoding.

Encoding happens after the slash substitution, so "A/B" still becomes "A_B". I should check whether the receiving side calls Uri.decode on these arguments. If it does, the values would be decoded twice, and a literal '%' would be corrupted. A test should build the route with a title and query containing '/', '?', '#', '%', spaces and non-ASCII text, navigate with it, and assert that the arguments arrive unchanged. It should also confirm the example in the comment still holds.